When a page is zoomable, tapping to turn pages clashes with zooming: a double-tap zoom also fires a page turn on the first tap. And when a page is not zoomable, a pinch still blocks page turning. Taps should turn pages without getting in the way of zoom gestures.

Right now onSingleTapUp turns the page on every single tap, so on a zoomable page the first tap of a double-tap already triggers a turn before the double-tap is recognized. I want zoomable pages to wait for onSingleTapConfirmed, which the GestureDetector only reports once a double-tap is ruled out. Non-zoomable pages should keep the immediate response from onSingleTapUp, because there is no double-tap to wait for and the delay would only make turning feel slow. I'm checking isZoomable() in both callbacks rather than always using the confirmed tap for exactly that reason.

Separately, onScaleBegin sets locked to true unconditionally, even when it returns false because the page isn't zoomable. That probably leaves the controller locked after a pinch that never scales. It should set locked from isZoomable() and return that. Tests should check three things: on a zoomable page a double-tap doesn't turn the page, on a non-zoomable page a single tap turns it right away, and a pinch on a non-zoomable page leaves the controller unlocked.